The download-progress code in this activity is hard to read because it uses single-letter and cryptic local names. In the result handler, the DownloadMessage is called `m` in both the `what == 0` and `what == 1` branches. In the byte-progress callback, the fraction is `p` and its formatted percent string is `pl`. Anyone maintaining the sign-up download flow has to trace each use to know what these hold. I want these locals to have descriptive names so the handler and the progress calculation read clearly. Behaviour must not change at all.

The handler switches on `msg.what`. For 0, it casts `msg.obj` to a DownloadMessage held in `m`. On TYPE_COMPLETE it clears the "appBack1" preference for the task's ad id, resets `restarted`, and calls `LbWallManager.startSign` with the message content. On TYPE_PROGRESS it splits the content on a comma to compute a percent. For 1, another `m` is declared, and its progress value and package name go to `updateProgress`. Lower down, the download callback computes `p` as currentBytes over totalBytes. It formats that with `NumberFormat.getPercentInstance()` into `pl` and passes it to `MituoUtil.percentInt` along with the previous `percent`. The trouble is readability only. `m`, `p` and `pl` say nothing about what they hold, and `pl` in particular is opaque.

I'm doing a local rename rather than restructuring. I could pull the two `m` casts into a shared variable above the branches, but that would change where the cast happens for messages whose `what` is neither value. That goes beyond a naming cleanup. I'll use `downloadMessage` in both branches; each is block-scoped, so the same name doesn't clash. For the callback, `fraction` describes the raw ratio and `percentText` describes the formatted string.

A few edge cases need care. The first branch declares the variable `final`, and I keep that as it is. Every reference in each block has to be renamed consistently, including the `getPackageName()` calls in the `what == 1` branch. The new names must not shadow anything already in the enclosing anonymous classes; in the callback, `percent` and `msg` are the names to avoid. The arithmetic stays untouched, including the double cast that keeps the division from truncating, so division behaviour when totalBytes is zero is exactly as before.

Nothing else should need editing, since all of these are locals. For tests, there's nothing new to pin down beyond the existing behaviour. A completion message should still trigger `startSign` with the content, and both progress message shapes should still call `updateProgress` with the same percentages.